The host example runs ANESounds function calls under Robolectric and, after each call, prints what the SoundPool played since the call before. It never reports stops. Now that playing the timer-end clock again stops the clock stream that is still looping, the example can't show that this happens. It also can't show the stop from stopTimerEnd. With Robolectric's default pool every play also returns the same stream id, so stops would not say which stream ended. After each call the example should also print every stream stopped since the previous call, with distinct stream ids.

Today AneHostExample runs under the plain Robolectric runner with no custom shadows. It extracts the pool as a ShadowSoundPool. For each loaded path it prints the playbacks that are new since the last report and keeps a per-path count in printed. Robolectric doesn't record SoundPool.stop at all, so nothing the ANE stops ever shows up. PlayTimerEnd now stops the previous looping clock stream when its stream id is overwritten, so stops have become part of the behaviour worth watching. The stock shadow also returns 1 from every play. Even if stops were recorded, two clock plays would look like one stream.

ANESoundsTest already has RecordingSoundPool. It records stop and unload in CopyOnWriteArrayList fields and now hands out increasing stream ids from _play. I'll reuse it through @Config(shadows = ...) rather than write a second shadow or parse the log, so the example and the tests see the same pool. That class is nested in the test class and its stopped field is package-private. The example is in the same package, so that access works, though the coupling is worth knowing about. The extract then becomes a RecordingSoundPool. getPathPlaybacks is inherited from ShadowSoundPool, so the playback printing keeps working unchanged.

Stops aren't tied to a path, so one int, stopsPrinted, is enough. After the playback loop I print each entry of stopped from stopsPrinted to the end, then set stopsPrinted to the list size. The early return when soundPool is null still runs first, so nothing breaks before initialize. The sound thread plays and stops asynchronously. A stop may therefore land after the report for its call and be printed under the next call instead. That is acceptable for an example. I'll also mention stops in the class Javadoc.